When building promotion redemption groups, the group cursor stays open if anything fails while its rows are being read. Repeated failures would leak database cursors. The cursor must be released on every path, including when reading a row throws, while normal results stay the same.

The method runs a raw query through getDatabase().rawQuery. If the cursor is non-null and has rows, it walks them, builds a PromotionRedemptionGroup for each and adds it to redemptionGroups. Only after the loop does it call cursor.close(). Any exception raised while reading a row skips that close, so the cursor leaks. This is probably a runtime exception from a column lookup or a bad value. Items are loaded later with one query per group, after the group cursor closes, so a leaked cursor also holds a resource while those further queries run.

I'm wrapping everything after the null check in try/finally, with the close in the finally block. The getCount check and the loop stay as they are, and so does the later item loading. A null cursor still skips all of this. Try-with-resources would also work, but the null check makes finally the smaller change. A test should force a failure while reading a row and check that close still runs. It should also check that a normal read returns the same groups as before.